The ranking page's first-page test only checks the top users: three on the podium and two in the list below. It does not check the bar at the bottom that shows the signed-in user's own rank. That bar is part of what people see first on this page, so a regression there would go unnoticed. The test should also cover it: the user's name and rank number appear, the avatar actually loads, and the avatar sits beside the name rather than overlapping it or being pushed off. The page should still pass the existing usability check.

Today theRankingShowsItsFirstPage stubs two endpoints with api.setData. The region list gets a single global entry, and /live/overseas/fixed-rank gets a bare array of five ranked users. The test then opens RankingFragment, waits for the rank request, and waits until "Ann", "Bob", "Cy", "Dee" and "Eve" are among the shown texts. It ends with PageTests.assertUsable on the root view. The user's own bar at the bottom is never fed data and never asserted on.

The bar's data does not sit inside the list. It travels next to it, as an "extra" object in the response envelope beside "data". setData probably wraps whatever it is given as the "data" field of a standard envelope, so it gives me no way to add a sibling field. I'll switch this endpoint to api.setEntity with status 200 and write the whole envelope myself: code 200, an empty message, the same five users under "data", and an "extra" object. I should confirm setEntity's signature and that it serves the body verbatim.

The "extra" object carries the fields the bar most likely reads: rank 12, rank_type 2, score 50, score_gap 20, name "Me", unique_id 1, is_user 1 and an avatar. The avatar is the awkward part. A remote URL probably won't resolve under Robolectric against the stub server, and an empty avatar would leave only a placeholder, which proves little. So a small helper builds a 30×30 bitmap, fills it gray, writes it as a PNG into the application's files directory, and returns the file path. The image loader can then read a real local image.

Image loading is asynchronous, so right after the texts show up I can't assume the avatar is set. I'll find the bar by R.id.user_bottom and the avatar inside it by R.id.img_ranking_avatar, then wait until its drawable is non-null. The text wait now also includes "Me" and "12". Neither string clashes with the other users' names, and "12" sits beyond the five listed ranks, so finding it means the bar rendered the user's rank. Before checking geometry I'll call PageTests.layOut on the root view, because without a layout pass the positions would be meaningless. Then PageTests.assertBeside checks the avatar against R.id.tv_user_name in the same bar. Searching inside the bar rather than the whole page matters, since the list rows probably reuse those ids.

Beyond the new test logic, the file needs imports for Bitmap, Color, ImageView, the app's R, RuntimeEnvironment, File and FileOutputStream. The class comment should say the page also shows the user's own rank. The live-room test is getting the same kind of coverage for its rank dialog's viewers tab, using the same layOut and assertBeside helpers, so the two tests stay consistent in style.

What the test should pin down: the first page shows the five ranked names plus the user's name and rank in the bottom bar, the bar's avatar finishes loading from the supplied file, the avatar lies beside the user's name after layout, and the whole page still passes assertUsable.